NoSQLConnectorEJB writes the filename and MIME type properties in insertData and reads them back in getRecordWithData using separate hand-typed string literals. A comment even warns that renaming one side breaks the other. Both methods should share a single definition of these property names, so they cannot drift apart and return null metadata.

Today insertData stores the filename and MIME type on a StorageRecord under the literals "filename" and "mime". getRecordWithData requests "mime" and "filename" from context.getRecord and then reads the same literals out of the result's properties. The names appear in several places, and only two comments keep them in sync. A typo or rename on one side would quietly make the metadata come back null. I want both methods to reference the shared names StorageRecord.FILENAME_PROP and StorageRecord.MIME_PROP. I still need to confirm that StorageRecord already defines them and that their values are exactly "filename" and "mime". If the values differ, records already in the store would lose their metadata on read.

Keeping the names on StorageRecord, next to addProperty and getProperties, seems a better fit than private constants in this class, since other code that reads these records can use them too. The comment in insertData becomes redundant and can go. A round-trip test should call insertData and then getRecordWithData and check that the filename and MIME type match. It should also check that a record stored under the plain literal keys still reads back correctly.